When menu modifiers are grouped into kitchen lines, they are matched against existing lines by the document line's plain product name. The kitchen line itself is labelled with the full product name in the kitchen language. Modifiers that should merge therefore end up on duplicate kitchen tickets lines, and the by-weight exclusion looks at the menu rather than at the modifier itself. The kitchen printout should group each modifier correctly.

In the modifier loop, searchKitchenLine is called with documentLine.getProductName(). When no match is found, the new kitchen line is created with menuName, which is daoProduct.getFullProductName for the size in the kitchen language, falling back to the product name only when that comes back empty. So whenever the full name differs, the search key never matches the name stored on previously created lines. The same modifier keeps producing fresh lines instead of having its units and price accumulated through updateUnitsAndModifiersPrice. I want to compute menuName once, before the search, and use it both as the search key and for createNewKitchenLine, so both sides agree on the name. The empty-name fallback stays as it is.

The merge guard also tests documentLine.isProductByWeight. That is the menu's flag, but the thing being merged is the modifier, so it should check modifierLine.isProductByWeight. That matches the comment saying by-weight products never merge. Degustation menus still never merge. A test should pin two things. First, two identical modifiers under a menu whose kitchen-language full name differs from its product name should collapse into one kitchen line with summed units. Second, a by-weight modifier under a normal menu should stay on separate lines.